The auth success handler still targets the in-house REST wrapper, using its call, callback, response and payload types. The rest of the app's network callbacks are moving to standard Retrofit and OkHttp types, so this handler no longer fits the callers that queue requests with it. It needs to accept those types and keep working as before.

Right now AuthSuccessCallback implements ApiCallback<ResponsePayload> from the rest and http packages. In onResponse it checks isSuccessful, reads the payload with r.body.asString(), parses it as JSON and stores the "ID" value in the activity's editor. onFailure hides the progress indicator. The sibling callbacks, such as LoginCallback, UserInfoCallback and SendPackageCallback, are being switched to retrofit2.Callback<ResponseBody> in the same pass. That means whatever enqueues this callback will probably hand it a retrofit2.Call, so the old signature would stop compiling or matching.

I'm keeping the logic exactly as it is and only changing types and accessors. It becomes Callback<ResponseBody>, with onResponse taking Call<ResponseBody> and Response<ResponseBody>. The body is read through r.body().string() in place of the field access and asString(). One edge case: Retrofit's body() can return null, and string() throws IOException, so I need to check that the existing catch still covers that. I also want to confirm the interface methods that build this call now return retrofit2.Call<ResponseBody>. A test should pin down that a successful response with an "ID" field stores that id, and that a failure hides the progress indicator.